Call sites in this class use names that no longer match the archive and frame-buffer APIs used elsewhere in the client. Archive reads, the cache wait lock and the frame-buffer blit all still reference old names. The class should read config files, wait on the cache worker's lock and draw the frame buffer through the same names as the rest of the codebase, so that everything builds and stays consistent.

This class calls ObjectDefinition3.configArchive.getFileData(12, id, …) to read a definition. waitForSignal synchronizes on CacheManager.lock, checks CacheManager.waitState, resets it and then waits on that lock. drawTextBox blits SequencedObject.frameBuffer via draw(graphics, 0, 0, …). FileArchive is being filled in with a real reference-table parser. Across the other callers the read method becomes getFile, and in Projectile the blit becomes SequencedObject.frameBuffer.drawRegion on ResourceStream.canvas. So the calls here have to follow, or this class stops compiling against the renamed members. I'm keeping this to a rename and not adding compatibility aliases, because leaving both names on FileArchive would only let the naming drift again.

For waitForSignal, the same monitor should be the one the worker thread notifies. I'm moving to StoreWorker.lock with StoreWorker.keepAlive in place of the old state field. I need to check that StoreWorker really exposes lock and keepAlive with the same semantics the old field had. The structure stays exactly as it is: it waits only when the scaled value is nonzero, resets the value while holding the lock, and swallows an interrupt. The guard arguments and magic constants stay untouched. A test should confirm that a missing archive file still yields a default definition, that waitForSignal returns after one notify on StoreWorker.lock, and that a draw failure still falls back to repaint.